The recharge screen no longer compiles against the updated shared helpers and views. The currency reader on the price field, the deposit-amount view and the balance tab view have changed their types or accessors, so this activity fails to build. It needs to line up with those APIs again and keep its current minimum-amount and deposit behaviour.

In checkRechargeAmount, rechargeAmount is set from binding.etPrice.getCurrency() and then compared to 0.0. The field is a Double, and getCurrency() probably now returns a non-Double numeric type, so the result has to be converted with toDouble() before it is stored. The empty-text and zero check stays the same. The deposit view has the same kind of mismatch: setDepositAmount now wants a Double, while walletData.depositAmt is some other numeric type. CouponShopSelectCardActivity converts its deposit amount to Double the same way. The depositAmt > 0 check that decides show or hide does not change. addBalanceTabView now exposes minRechargeAmt as a property and no longer has the setter method, so I assign minRechargeAmount to it directly. I keep converting at each call site rather than changing the types of rechargeAmount or depositAmt, because those fields are used elsewhere in the activity.

One edge case: if getCurrency() now returns an integer type, fractional amounts can no longer exist. That is probably fine for won amounts, but it needs a check. A test should confirm three things. A price of zero or an empty field is still rejected. A positive deposit shows the view with the right value. The tab view receives the same minimum that checkRechargeAmount enforces.